The drawable request builder still depends on the app's own request-builder base and drawable transition types. That keeps us tied to a parallel image-loading path that should be gone by now. Callers need this builder to plug into Glide's transition options directly, so drawable loads get Glide's cross-fade. The public methods should keep the same names and fluent behaviour, and `create()` should still be the only way to get the default transition.

`DrawableRequestBuilder` currently extends the app's `RequestBuilder` and uses `DrawableTransition` and its `Builder` for the default and explicit transitions. `withDefaultTransformation` builds a fresh builder. `withTransformationBuilder` calls `build()` right away, so later changes to the builder do not reach the request. `withTransformation` hands the result to `transition`. I want to keep this shape and only swap the types. The base class becomes Glide's `TransitionOptions<DrawableRequestBuilder, Drawable>`, and `DrawableCrossFadeFactory` with its `Builder` replaces the local transition. That way Glide's `transition` method takes the factory directly. I could write an adapter around the old `DrawableTransition`, but that would keep dead code alive for no gain.

The signatures of `withTransformationBuilder` and `withTransformation` change their parameter types. Every caller that passes `DrawableTransition` probably needs updating, and the old transition and request classes may then be unused, so they need a look. `create()` should keep installing the default while other ways of getting a builder start without a transition; I should confirm that still compiles against the new base. A test should check that `create()` produces options with the cross-fade and that a builder changed after `withTransformationBuilder` does not change the transition already applied.